The travel screen loads its start page over plain http, and the check that decides whether a URL belongs to the travel site compares only the host. Any scheme on that host counts. The page should load over https, and only https URLs on the travel host should be recognised as travel pages.

Right now TRAVEL_URL uses the http scheme, so the WebView starts on an http page. The helper that matches URLs against the travel site returns false for a null url. Otherwise it parses the url and compares its host case-insensitively with the host of TRAVEL_URL. Because the scheme is never looked at, an http link to the same host passes just like an https one. Changing only the constant would leave that gap, so the helper also has to require the scheme.

I'll switch TRAVEL_URL to https and parse the incoming url once into a Uri. From that single Uri I read both the scheme and the host, and return true only when the scheme equals "https" ignoring case and the host matches. A null scheme, such as a relative url, fails the check, as does a null host. The existing test asserting the last loaded URL has to expect the https address. A test should also show that an http URL on the travel host is now rejected.